The "DistributionType" extra passed between the pairing screens is a bare integer: 0, 1, 2 and 6 are scattered through the activities and presenters. Nobody can tell which number means which pairing method, and a typo silently sends the flow down the wrong path. Every place should use one shared set of named values.

In NoSenseApConnectActivity, once the user has given the router name and password, the bundle gets wifi_name, wifi_pwd, wifi_mode 0 and DistributionType 2 before moving to SmartWiFiActivity with request code 35. The 2 stands for the AP/hotspot method, and HuntApActivity, ApConnectPresenter and RouterWiFiPresenter hard-code the same literal. SearchDeviceFailedActivity compares against 0, 1, 2 and 6. Nothing ties these numbers together. The cure is a common constant holder in the base module, Distribution, with DISTRIBUTION_SMART, DISTRIBUTION_QR, DISTRIBUTION_AP and DISTRIBUTION_BT. Putting it in the base module lets every module reference it, which a local static in one activity would not.

Here I import Distribution and pass DISTRIBUTION_AP in place of 2. The same swap has to happen at every site that writes, reads, defaults or compares the extra. The key stays "DistributionType", and each constant must equal the literal it replaces, so behaviour does not change. A test should check that the constants are still 0, 1, 2 and 6 and that this screen still sends DistributionType 2 to SmartWiFiActivity.